The resume list adapters each carry their own copy of the "yyyyMM" to "yyyy-MM" month formatting and the HTML-stripping helper, and the copies disagree on null, "null" and non-digit input. One shared behaviour is wanted, so dates and descriptions display the same way in every resume section.

Right now `ResumeSectionAdapter.month` delegates to `ProjectExperienceAdapter.formatMonth`. That helper returns "" for null or "null", and it splits any value of six or more characters that has no '-'. So a string like "abcdef" would be split into "abcd-ef". `ExperienceAdapter` and `EducationAdapter2` each have a private `month` that checks the first six characters with `TextUtils.isDigitsOnly`. Only the experience one guards against empty input, and neither treats "null" as empty. I want a single version in the base class that returns "" for empty or "null" input, reformats only when the first six characters are all digits, and returns any other text unchanged.

`plain` uses the same empty-or-"null" test. I'll route both helpers through `SF.isNull`, which probably covers exactly those cases; I still need to check that. The subclasses then call `month`, `period` and `plain` on the base class, and their private copies and `formatMonth` go away. Tests should cover "201503", "2015-03", "null", "", and a non-numeric six-character string.